In the contacts screen, tapping an alphabet letter header (the "B" heading, for example) should do nothing, because no contact sits behind it. Dismissing a suggested contact such as 陈静 while an add request for someone else is still waiting for its reply should stay dismissed. When that reply rebuilds the list, the new friend should be filed under her letter and the dismissed contact kept out.

The contacts test currently dismisses 陈静 first and only then adds 王芳. That order hides two weaknesses. First, a tap on a letter-header row probably goes through the same click path as a contact row and starts an activity, or fails, instead of being ignored. Second, the add's reply rebuilds the list, and the rebuild probably works from data captured when the add was requested. A dismissal made in between would then come back. The fix should make the click handler skip header rows. The rebuild should read the current local state, including local-only dismissals, at the moment the reply arrives rather than reusing an earlier snapshot. I don't want to just refetch from the server, because the dismissal is local only and would be lost.

The test should click row 3, the B header, and check that nextStartedActivity is null. Then it adds via row 1's tvAddFriend and dismisses row 2's ivDelete before the reply lands. It waits for nine rows and pins the exact order: B, Bob, L, 李娜, 刘洋, W, 王芳, Z, 张伟. It also checks the success toast "添加联系人成功".